MovieDetailsFragment no longer builds against the current shared code. It still uses the old m-prefixed members it inherits from DetailsFragment (the details module, recording helper and presenter selector helper). It passes the fragment's nullable arguments straight to the view model's movie-details loader. It also reads the hide-recommendations flag from the client config through a call the config no longer seems to offer. The fragment needs to compile and behave as before: reloading details on resume and setup, handling Back with an open details module, and hiding recommendations when the client config says so.

Today the fragment refreshes an open details module on resume. On Back it closes and resets that module and consumes the key. It builds its MovieInfoPresenter with the inherited recording and presenter-selector helpers, and calls viewModel.loadMovieDetails with arguments from two places. During setup it observes recommendations unless clientConfig.isEnabled("hide_recommendation_on_details_screen") is true. Other fragments such as MovieBrowseFragment are moving from isEnabled to getBoolean on the client config. That suggests the config class and DetailsFragment were both reworked, and this file was left pointing at names that are probably gone: mDetailsModule, mRecordingHelper, mPresenterSelectorHelper.

The fix is mostly renames. I switch to detailsModule, recordingHelper and presenterSelectorHelper, and read the flag with getBoolean using the same key. I'll still check that getBoolean returns false for a missing key, as isEnabled presumably did, so recommendations keep showing by default. For the loader, I could keep passing arguments and make loadMovieDetails accept a nullable Bundle. But the details screen can't do anything useful without its arguments, and the loader probably expects a non-null Bundle now. So requireArguments() is the better choice: a fragment opened without arguments fails right away with a clear message, not later inside the view model. I use it at both call sites so they stay consistent.

While I'm in the setup block, I replace hideRecommendations.equals(null) with a plain == null comparison. On a nullable Boolean the two give the same result, so the outcome stays the same. The local is still assigned true, so the nested checkKey call still doesn't run. The back-key path keeps its local copy of detailsModule and its null check, so its behaviour is unchanged. createDetailsAdapter still has to run before adapter.clear(), because the adapter is lateinit.

Tests should pin a few things down. The fragment must compile against the current DetailsFragment and client config. The recommendations observer should be registered when getBoolean returns false for the hide key, and skipped when it returns true. Back with an open module should consume the key, and with no module or a closed one it should fall through to the superclass. The details load should receive the fragment's argument bundle on both the reload and the setup paths.